In the item list, each row's status text and the two containers next to it should come into view shortly after the row is bound, not all at once. The row's three click handlers also have vague names that say nothing about which control opens what. That makes the binding code hard to follow. The click behaviour must stay exactly as it is.

In getView, ItemListAdapter3 sets the status text in one of two ways. One branch, partly shown, builds it by subtracting two numeric fields of the item and adding text around the result. After that it moves straight on to quality, stock and the click handlers. Nothing in that flow delays showing status, linear3666 or linear3667. I plan to schedule a short task on activity.timer right after the status text is set, with a 100 ms delay, and hand it the adapter, status and both containers. The timer task probably runs off the UI thread, so the task will need to post its view changes back to the main thread. I still need to check that. Recycled rows are the edge case: a late task could touch views that now belong to another position. Passing the views in directly keeps this simple, but it needs a look.

The three handlers on linear2920, linear2921 and linear3047 keep the same constructor arguments, the adapter and position. Only the classes behind them get names that fit what they open: an item sheet, item info, or a detail screen. Those classes, and any other references to them, have to be updated together. A test should check that each control still opens the same thing for the right position, and that the status views show up after the delay.